The my-QR-code page and the edit-name / edit-short-number page have the pieces they need (top-bar actions, QR content, the input sheet), but no screen that puts them together for their activities to show.

The QR page should show the signed-in user's name and short number over their QR code, with a save action in the top bar. The edit page should be titled "设置聊吧号" for type 2 and "修改名字" otherwise. It should open with the old value filled in, the cursor at its end and the keyboard up. Saving should be offered only for a non-empty value that differs from the old one.

This file already holds `SheetContent`, the content lambda for the edit page's text field. Nearby code has `UserComposeLambda`, `UserInfoComposable`, `DialogContentLambda` and `qrLoad`, which draw the QR save action, the QR body, the edit page's save action and the QR file. Nothing builds them into whole screens yet. I'll add one composable per page, each built on `BetPanelComponents.TopBarScaffold` with the theme background and the caller's `onBack`. That keeps each activity down to a single call, and the screens can be previewed apart from the activities.

For the QR screen I read the display name and lucky id once with `remember`. A null lucky id falls back to an empty string. The QR file path starts as null, and a `LaunchedEffect(Unit)` fills it through `qrLoad`. Both the save action and the body share that path state, so the save action should probably handle the null path before the file is ready.

For the edit screen the input starts as a `TextFieldValue` of `oldStr`, with the selection at `oldStr.length` so the cursor sits at the end. On first composition a `LaunchedEffect` requests focus and shows the keyboard. `contentChanged` is true only when the text is non-empty and not equal to `oldStr`, and it goes into `DialogContentLambda` to gate saving. The title comes from `updateType == 2`. Every other type counts as a name edit.

Each activity still needs to call its screen, which I should check. A caller of `MyInfoScreen` now passes `refreshKey` instead of `resumeCount`, so that signature needs to match as well. Tests should cover the save condition: empty text, unchanged text and changed text. They should also check the title for type 2 against other types, and that the initial cursor sits at the end of `oldStr`.